The gambling test for a winning bet runs `/gamblingbar list` but never checks what that listing prints. A broken list command could slip through unnoticed. The test should confirm that the header appears and that the lucky bar is named in the listing.

Today winningBetPaysTheReward joins Gamble1 with 150, runs `/gamblingbar list` and then `/gamblingbar lucky`, and only asserts on the opened inventory and slot 10. The list output is produced but never inspected, so the listing path has no coverage. I want one assertion on the same output: the list contains the exact header line "[Gamble1] Available Gambling Bars", and some line addressed to Gamble1 names the bar "lucky".

The catch is that the listing probably also names an "unlucky" bar, so a plain substring check for "lucky" would pass on "unlucky" alone. A word-boundary regex, `\blucky\b`, avoids that, because "unlucky" has no boundary before "lucky". I also require that same line to contain "unlucky", which pins the expectation that both bars are listed together on one line. I keep the existing assertions unchanged and print the whole output on failure, as the other checks do.